The socket formatter class repeats the fully qualified `com.gardedor.agent.ext.SocketsStats` on every call to `update`, even though the same class is already used by its simple name in those very calls, for example `SocketsStats.Direction`. Several call sites also cast int byte counts to long explicitly before passing them on. This clutter makes the formatters harder to read and to compare. The wanted outcome is uniform, shorter call sites with exactly the same recorded stats and the same returned strings for every read and write path.

Each formatter pulls the socket and remote address out of the intercepted arguments, unboxes the byte count, and hands everything to `SocketsStats.update`, or to `socketChannelWrite` for the channel write path. Any failure inside a formatter's try block ends in the "EXCEPTION" + SEPARATOR + message response, but the channel write formatter unboxes its count outside any try. The update calls spell out `com.gardedor.agent.ext.SocketsStats` in full, yet the direction argument on the very next line is written as `SocketsStats.Direction`, so the simple name already resolves in this file. The int-valued paths, which unbox from `(Integer) args[3]`, `args[5]`, `args[2]` and the last argument of the channel write, cast to long explicitly. The long-valued paths pass `written` or `rread` straight through.

The fix is to use the simple class name everywhere and drop the `(long)` casts, letting Java widen int to long at the call. I am not adding an int overload or touching the unboxing. The `(Integer)` casts stay on purpose, because the comment on `args[3]` says any other type must fall into the EXCEPTION response, and that contract is unchanged.

The one real risk is overload resolution. Dropping the `(long)` cast changes the call only if `SocketsStats.update` or `socketChannelWrite` has an overload whose last parameter is int, or some other type an int reaches before long. In that case the int paths would quietly bind to a different method. I still need to check both signatures before relying on this. I should also confirm that `SocketsStats` in the simple-name references is really the `com.gardedor.agent.ext` class, through an import or the same package, and not some other class of that name. Negative or zero counts keep flowing through as before. The comment saying update leaves stats unchanged for them still holds, since the value reaching update is the same.

Tests should pin down behavior and not structure. For each formatter, feed a real or mocked socket or channel with Integer or Long counts and assert that the returned string and the resulting stats match what they are today. Then pass a Long where an Integer is expected and assert the EXCEPTION response, or a ClassCastException for the channel write formatter. For the non-positive count case, assert that the stats stay unchanged.